The free-deal detail screen uses the bare number 21 as its request id. It appears in four places: the coupon request, the login redirect's request code, the onActivityResult check and the handleMsg case. Other screens do the same with their own numbers. These magic numbers are hard to read, and they can drift out of sync or collide. Each id should be referred to by a meaningful shared name so its purpose is obvious at every use.

In MGFreeTuanDetailAct, the literal 21 does two jobs. It is the id passed to reqData to fetch a coupon for mData.mId, and it comes back as msg.what in handleMsg, where it is cast to MGCouponData. It is also the request code passed to MGActManager.toLogin, which onActivityResult compares before retrying reqCoupon. The two uses in each round trip must stay the same value, or that round trip breaks. Nothing ties them together except that someone typed the same number each time.

I'll replace every 21 with a named constant in the shared api constants class, MGApiConst, and import it here. Other activities are getting the same treatment for their own ids: login, register, detail, coupon, the freedom lists and change password. A local static field would be quicker, but the ids have to match what the request layer dispatches on, so they belong in one central place next to the api code. I'm keeping the value 21 so behaviour stays the same. The constant must be a compile-time final so it still works as a switch case label. Reusing it as the activity request code is fine as long as it stays distinct from any other request code this activity uses. A test should confirm that a successful login result still triggers the coupon request, and that the coupon response still shows the coupon code.